The Java listener wrappers that forward drag and drop callbacks into managed code use placeholder parameter names such as p0, p1 and p2. In DragItemRecyclerView_DragItemListenerImplementor, onDragEnded, onDragStarted and onDragging say nothing about what their int and float arguments mean. Readers have to look up the listener interface to know which value is the item position and which are coordinates. The arguments should have descriptive names, in line with the other listener wrappers.

Each callback in this implementor passes its arguments straight to a private native counterpart: onDragEnded(int), and onDragStarted and onDragging(int, float, float). The only trouble is the names. With p0, p1 and p2 you can't tell the position from the x and y coordinates. The comment in onDragging, which talks about the floats arriving "in the order p1 then p2", means little unless you already know the mapping. I'll rename the parameters to newItemPosition for onDragEnded, and itemPosition, x and y for the other two.

The native method signatures and the JNI descriptors depend only on types and order, so renaming the parameters changes nothing at runtime. I'll rename both the public method and its n_ twin so they match. I'll also update the onDragging comment so it says x then y. The sibling implementors for DragListView, BoardView, ListSwipeHelper and the balloon listeners get the same treatment so the naming stays consistent. A test would only need to confirm that each callback still forwards the same values in the same order to the managed handler.